In the share popup, the grid entries past the five social platforms misbehave. The room-share entry goes through the "app installed" check and share call with no platform chosen, so it can show a wrong "please install" toast or fail. Every entry after it also starts a room share request before copying the link. Tapping room share should only request the room share and close the popup, and the copy-link entries should only copy the URL.

Right now the click handler maps positions 0–4 to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Everything else falls into `default`, which calls `AppController.getController().getShareDetails(0, "", "room", 1, ...)` and sets `share_media` to null. After the switch, `position <= 5` sends position 5 into `ShareManager.getInstance().isInstalled(cx, share_media)` and the share call with a null platform. So the room entry probably triggers the "请先安装此app!" toast or a null-platform share on top of its own request. Positions above 5 also hit `default`, so copying the link quietly fires a room share request too.

My fix is to turn `default` into `case 5` so only the room entry makes that request. Then I tighten the post-switch test to `position < 5` and make the copy branch `else if (position > 5)`. Position 5 then skips both branches, and I expect it only to dismiss the popup; I still need to check that the dismissal sits after these branches. I am not adding a separate early return inside the case, because keeping the bounds in one place next to the existing comment is clearer. Positions above 5 no longer match any case, so `share_media` keeps whatever it held before the switch. That is harmless, since only the clipboard path runs for them. I also update the comments describing the array order. A test should check three things: position 5 makes one room request with no install toast, positions above 5 copy the URL without any room request, and positions 0–4 behave as before.